Views open and close screens through a mix of differently named manager methods: remove, close, removeView, show, addView, showView, and display or navigator calls. Screen-stack handling should go through one consistent push and pop vocabulary on the view manager. Today it is hard to follow and inconsistent.

In this handler, onDiscardResponse and onRewardResponse both dismiss the loading screen by calling remove on the manager with top() as the argument. The comments say this happens before any result dialog appears, and in the reward case whether or not the request succeeded. Elsewhere the same stack operation goes by close, removeView or getNavigator().pop, and opening a screen goes by show, addView or getDisplay().showView. I am settling on pop for dismissing a screen and push for showing one. I keep passing top() so this handler still pops exactly the loading view. The ordering stays the same: the pop comes before the get_ok() check, so the success dialog still lands where it did.

Most callers across the project need the same rename, and any remaining old calls still need a look. WheelLoadingAction now reaches the manager through getManager() but still calls showView, so that one is not yet push. A test should check that after either response the loading screen is gone from the stack and any result dialog sits on top.